The photo picker's activities and helpers are full of small readability problems. findViewById results carry casts that are no longer needed. Some names mislead: a misspelled parcel reader, a Method variable named like a field, and cursor column indices named like the values they point to. Clean these up so the code reads accurately. Behaviour must not change.

In AlbumsActivity, onCreate looks up the title, cancel, empty-hint and list views. Each lookup is wrapped in an explicit (TextView) or (ListView) cast. The adapter's getView casts each cover, name, count and hint lookup the same way. findViewById is generic on current SDKs, so it infers the target type from the assignment, and these casts are noise. I'm dropping them here and in PhotosActivity. The declared types stay the same, so each view resolves to the same class as before. The setOnClickListener call on photos_back has no assignment and already needs no cast, but the albums_title lookup, also unassigned, keeps its (TextView) cast because setText is called on it directly. The result of a findViewById call passed straight to a method would still need one, but I don't see any of those here.

Alongside this I'm fixing names elsewhere. Album's readFormParcel becomes readFromParcel, and the Parcel constructor calls it. In the MIUI operator, extraFlagField holds the setExtraFlags Method, so it takes that name. In ImageFetcher, imageId and bucketId hold column indices, so they become idIndex and bucketIdIndex. bName holds the bucket id string, so it becomes bucketId. I have to make sure every use of bName, including setId and setAlbumId, moves to the new name. None of this should change behaviour. The real check is that the project builds against an SDK where findViewById is generic. After that, a quick smoke run of the album list and photo grid should show the same views and the same parceling as before.